The basic-auth interceptor in SessionManager is written against short, unclear types (z, j0, f0, g_2, i_2) instead of OkHttp's public API. It casts the chain to a concrete class and reads its internal fields. That makes it hard to read, fragile across library updates, and out of step with the rest of the networking code, which is moving to the standard Retrofit, Volley and Room APIs.

It should add the same Accept, Authorization and User-Agent headers and keep the 420 handling. It should also retry failed calls without leaving earlier responses open.

Today BasicAuthInterceptor implements an interface named z. Its method a receives the chain and casts it to g_2 to read the request from field f. It copies that request through f0.a_2 and adds the three headers with a(). It proceeds with d(), reads the status from field p, and checks success with another d(). The Basic credential is built by passing the ISO-8859-1 bytes of "username:password" to i_2 and calling c() on it. None of this says what it means, and the cast ties the code to one implementation class rather than the chain contract.

I'll implement okhttp3.Interceptor and override intercept, which declares IOException. I'll get the request through chain.request() instead of the cast, copy it with newBuilder(), and add the headers with addHeader, which matches the adding behaviour the current code appears to have. I'll proceed with proceed(), read code(), and check isSuccessful(). For the credential I'll use ByteString.of(bytes).base64() and keep the charset as it is. The 420 check and the call to logoutAndRedirect stay untouched.

The retry loop needs one real fix. Each failed response is replaced by a new proceed() call without being closed. That probably leaks the connection, and OkHttp may refuse a second proceed while the first body is still open, so I'll close the response before retrying. The loop still allows at most three extra attempts.

The other networking and data classes are being moved onto their public APIs alongside this one, and any callers of the interceptor still need a look.

A test against a mock server should pin down:
- all three headers arrive;
- the Authorization value is the expected Base64 of the credentials;
- a 420 triggers the logout path;
- persistent failures produce exactly four requests;
- no response is left unclosed.